Callbacks across the checkout code return the unit value through an unclear alias, yb.z_2.a, rather than Kotlin's own Unit singleton. This makes the code harder to read and ties it to an opaque name. Every such return should use kotlin.Unit.INSTANCE directly.

In StringValueUpdater, A reads the unit value from yb.z_2.a into a local named unit. The two switch branches in the invoke path do the same: they build the updater through x(continuation, scope), call A(unit), and return unit. Because that local is already typed kotlin.Unit, yb.z_2.a is probably just another handle on the Unit singleton. Naming kotlin.Unit.INSTANCE directly states the intent and removes the indirection. Behaviour should stay the same, with both A and the invoke branches still passing and returning the one Unit instance.

The same rewrite has to reach every class that returns yb.z_2.a, including many nc.a_2, nc.e_2 and nc.g_2 implementations. In StringValueUpdater I use the fully qualified name, which keeps the imports untouched. Classes that import kotlin.Unit can write Unit.INSTANCE instead. A test should check that these callbacks return the same instance as kotlin.Unit.INSTANCE. I still need to confirm that yb.z_2.a really is that singleton and that nothing else depends on the old reference.